Our error and notice dialogs call a `DialogBuilder` method named `applyStyle()`, but the name says nothing about what the call does. As far as callers rely on it, it makes a single-OK dialog show without a cancel button. Anyone reading a call site has to open the builder to learn that, and the vague name invites misuse, such as calling it for looks on a dialog that needs its cancel button. The method should get a name that states its effect. Every existing caller should keep exactly the same dialog behaviour.

Across these screens, the error and notice dialogs follow one routine. Each builds a `DialogBuilder`, sets a message, optionally makes the underlying builder non-cancelable, and adds an OK positive button, often with a listener that calls `finish()`. It then calls `applyStyle()` before `setTitle`, `create()` and a guarded `show()`. In the dialogs shown here, `applyStyle()` is always used to give an OK-only dialog with no cancel button, so the call's real job is probably just hiding the cancel button. Styling is not what it does. That mismatch is the whole problem. The fix is a rename to `hideCancelButton()` in the builder and at every call site, including the ones in the other activities and fragments.

I considered two alternatives. One keeps `applyStyle()` as a deprecated alias that forwards to the new method. That would leave two names for one behaviour, and the old misleading one would keep getting copied. All callers are in this project, so I would rather move them all at once and let the compiler catch any I miss. The other alternative has the builder hide the cancel button automatically whenever no negative button is set. That changes behaviour for dialogs I have not checked, so it is out of scope. This should be a pure rename, with each call left exactly where it sits in its sequence. In one `IncomingCallPage` dialog the call comes before `setPositiveButton`, and elsewhere it comes after. I keep those orders unchanged rather than standardising them.

One caller needs a closer look. `BackupRestoreActivity`'s progress dialog has a comment saying the dialog can only be closed by the cancel button, which is visible at 100%, or by an error result. Under the new name, hiding the cancel button there looks contradictory unless something makes it visible again when progress completes. I still need to confirm that such code exists and does not depend on the old method name. I also need to check that nothing outside these activities calls `applyStyle()`, for example a helper, another module or a reflection-based path. The builder's own definition changes too, and any doc comment on it should describe the hiding.

Because behaviour is meant to stay the same, the main check is that the project compiles with no remaining `applyStyle` references. Beyond that, a test on `DialogBuilder` should pin down that after `hideCancelButton()` and `create()`, the dialog shows only the OK button. It should also confirm that a dialog built without the call still has its cancel button. A manual pass over one OtherSettings error path, such as the empty gateway name or a name that is too long, would confirm the same OK-only dialog still appears and dismisses as before.